The subscription header with the logo still reads its sizes from the old `Dimensions` object and calls the spacer with an outdated argument name. It needs to use the theme's current dimensions, so the shared subscription page frame, which reuses this header, builds and renders consistently.

HeaderWithLogo sets its logo icon's height from `Dimensions.Size.Subscription().headerWithLogoImageHeight`. That nested type path belongs to the old theme layout. `Size` is now a class built with a tablet flag and exposed through `dimensions.size`, so the subscription sizes should be read from there too. I'm moving the image height onto a `SubscriptionSizes` class that keeps the same 24.dp default, and hanging it off `Size` as `subscription`. The header then reads `dimensions.size.subscription.headerWithLogoImageHeight`. `SelriVikSpacer` now takes `size` rather than `spacing`, so that call gets the new argument name, still with `gridPadding.grid_3`.

I'm not creating a new `Dimensions` instance inside the composable. Going through the theme accessor keeps the tablet-aware `Size` as the single source. Other callers of the old subscription path, or of the old spacer parameter, probably need the same update, and I still need to check for them. A preview or screenshot test should confirm that the logo keeps its 24.dp height and the same gap above the title in both the modal and the tab colour modes.